In the CastPhotoScreenActivityTest, tests that rotate a photo run against a blank 100x100 bitmap, not the picture the test supplies. Under Robolectric, loading an image through MediaStore should give back the real decoded pixels, so rotation assertions check actual image content.

CastPhotoScreenActivityTest runs the photo controller under RobolectricTestRunner with native graphics. The photo screen probably loads images through MediaStore.Images.Media.getBitmap. Robolectric's built-in MediaStore shadow ignores the Uri and returns a blank 100x100 bitmap, so a rotated photo looks the same as the unrotated one. Any check on dimensions or pixels after rotation proves nothing. I'll write a small shadow for MediaStore.Images.Media. Its getBitmap opens the Uri through the given ContentResolver and decodes it with BitmapFactory, which is how the platform behaves. With native graphics mode the decoded pixels are real.

I'll register the shadow at class level with @Config(shadows = ...) on this test class only. Tests that rely on the stub's fixed size stay untouched. One edge case: if the Uri can't be opened, openInputStream throws or decodeStream returns null, and the test should fail, not pass quietly. A test should pin down that a non-square photo comes back with its width and height swapped after rotation.